The in-memory request body stream does not compile against the Servlet 3.1 API. That API requires isFinished, isReady and setReadListener on every ServletInputStream. The filter needs to build and run on a current container, such as embedded Jetty in tests, with request-body replay still working.

MemoryInputStream extends ServletInputStream and wraps an InputStream field, is. It overrides read-side methods such as readLine, which returns the count of bytes read. Servlet 3.1 made ServletInputStream declare three abstract methods for non-blocking I/O, and this class implements none of them. It therefore cannot compile, and the filter cannot run in a modern container or in the embedded Jetty the new job tests start.

The stream reads from memory, so I map each method directly. isFinished returns true when is.available() is at most zero. If available throws, I treat the stream as finished rather than propagate the exception, because isFinished cannot throw IOException. isReady always returns true, since reading never blocks. For setReadListener I throw IllegalStateException, which matches what a blocking stream outside async mode does. Supporting a real listener would need async context plumbing the filter doesn't have.

Tests should check that readLine still stops after a newline or at the maximum length and returns -1 at the end. Probably isFinished should also be checked to flip once the bytes are used up.